The app chooser code names the same things differently: turning an app entry into a shortcut goes through one name in the list adapter and an unclear one-letter call in the chooser, and the item's on/off state has a name that does not match the checkbox it drives. One consistent, readable naming is wanted throughout, without changing behaviour.

In onBind the adapter takes the item's icon from the icon cache by converting its AppInfo to a shortcut with toShortcutInfo. If that throws, it falls back to the package manager's activity icon. It then binds the app and listener, and calls setChecked with item.selected last, so that the first notification reports this item's app and state. The chooser converts the same AppInfo with an unclear c() call, so two callers use two names for one conversion. I am settling on one method name for it, and on calling the item flag "checked" to match setChecked. I am renaming rather than keeping both names as aliases, because parallel names tend to drift apart.

Nothing in the binding logic moves. The nested fallback stays, and setChecked stays after the listener so the order guarantee in the comment still holds. The item class and AppInfo must be renamed in step, and every other caller of the old names needs a look. So do the chooser's dialog-factory and application-singleton calls. A test should check that a bound holder shows the item's checked flag, and that a recycled holder shows the new item's app and state on first notification, not the old one's.